The eraser view model's sky inference request methods only reject calls from worker threads, so any other thread can still call them. Both methods should insist on the expected calling thread. Their "one inference at a time" handling of the in-flight task relies on single-threaded access.

Both requestServerSkyInference and requestSkyInferenceWithParams log a message and then call AppUtil.assertNotWorkerThread(). Then they read and set maskTask without any lock. The first returns the existing maskTask if one is in flight. The second does check(maskTask == null) before creating a new ObroRioInferenceTask. That check-then-set is only sound if every caller runs on one thread. A "not a worker thread" assertion does not guarantee this. Some other background thread would pass it, and two callers could race on maskTask. I want the stricter AppUtil.assertThread(), which probably pins callers to the main thread that owns the view model's state.

I prefer a thread assertion to adding synchronization around maskTask. The rest of the view model probably already assumes main-thread confinement, and a lock on these two methods alone would be inconsistent. AppUtil may need a look to confirm assertThread checks what I expect, and other callers of assertNotWorkerThread should be reviewed too. A test should pin down that calling either method from a non-main, non-worker thread now fails the assertion, and that main-thread calls still return the in-flight task.